The view-binding classes, this activity's binder among them, call the binding helpers by opaque one-letter names, `Utils.a` and `Utils.c`. Other calls in the same constructors use the descriptive `Utils.findRequiredView`. A reader can't tell from the call what each helper does, whether it looks up a view, casts one, or both. The binders should use readable, consistent helper names, so the code reads the same everywhere and is easier to maintain. Runtime behaviour, failure messages and click handling should stay exactly as they are.

Each binder constructor follows the same pattern. Plain fields go through `Utils.c(source, id, description, Class)`, which looks up a required view under `source` and returns it as the given type. For fields that also carry a click method, the code first calls `Utils.findRequiredView` with a "field ... and method 'onClick'" description. It keeps that `View` so unbind can clear its listener, and it passes the view to `Utils.a(view, id, description, Class)`, which only casts it. The two letters hide this difference between the helpers.

I'm renaming the call sites to the descriptive forms. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. Every argument stays the same: the source or view, the `R.id`, the description string and the target class. Inlining a lookup plus cast in place of `castView` would also work, but it would mean a second `findRequiredView` call with a different description. That would change error text and add noise. The plain rename keeps the current structure. `ivTopLeftView` and `setPayPasswordView` are still saved to fields, and the `DebouncingOnClickListener` instances still call `target.onClick(view)`.

The `Utils` class in use has to actually provide `findRequiredViewAsType` and `castView` with these parameter orders, and that still needs a check. The other binders, such as ConfirmSelectionActivity, CommWebFragment, OneCardResultFailActivity and VerificationLoginActivity, get the same treatment so no one-letter calls are left. A test should inflate this activity's layout and confirm that every field binds to the right type. It should also confirm that a click on `iv_top_left` or the set-pay-password button reaches `onClick`, and that a missing id still fails with a message that names the field.